The Robolectric test classes each carry their own private copy of the same small helpers: scrolling a list row into view, reading Home's shown fragment, and picking a drawer item. The copies drift in name and comment. Keep one shared version so every test uses identical behaviour.

In this attendee test class there is a private row helper. It scrolls a RecyclerView to a position, idles, and returns the view holder's itemView. There is also a static shownFragment helper that casts Home to FragmentActivity and reads the fragment in nav_host_fragment. HomeTest, OtherTest, SpeakerTest and AgendaTest hold nearly identical row copies. The drawer-opening code exists three times under different names: drawer in HomeTest, open in OtherTest and fromDrawer in ProfileTest. The duplication is the whole problem. The behaviour is the same everywhere, so it belongs in the shared AppTest base.

I'm moving row and shownFragment, plus drawer and fromDrawer, into AppTest as protected members. That way the call sites keep their names, and OtherTest's open calls become fromDrawer. Here I only delete the two private copies and the FragmentActivity import they needed. The RecyclerView import stays because row's callers still use it, and dial stays private because it is specific to this class. The existing tests are the check: they must still compile against the inherited helpers and behave as before, so nothing new needs pinning.